The add-calls callback shows its error toasts and its success and failure dialogs through helpers with unclear short names, such as e_2.b and a k_2 dialog created with a bare 1 or 2 and configured through j and i. Nobody can tell from reading it what kind of toast or dialog appears, or which argument is the title and which is the message. I want these calls written against the toast and alert-dialog libraries' own readable API, with the same behaviour: the same messages, durations, titles and dialog kinds. That way the screen's feedback can be understood and maintained safely.

Today the callback for adding calls reports problems in two ways. On failure, and when the success flag is 3, it calls e_2.b(context, text, Toast.LENGTH_LONG, false) twice. In the flag-3 branch that happens before AppUtils.INSTANCE.logout. On flag 1 it builds a k_2 with the activity and 2, then calls j("Success") and i(message). When the flag is 0 it builds a k_2 with 1 and calls j("Failed"). The names say nothing. I have to infer that e_2.b is the library's error toast, because the sibling callbacks use e_2.d where a success toast clearly belongs. I also infer that 2 and 1 are the success and error dialog types, and that j and i set the title and the content text.

The fix is to call the libraries by their real names: Toasty.error for the toasts, and SweetAlertDialog with SUCCESS_TYPE or ERROR_TYPE plus setTitleText and setContentText for the dialogs. I prefer the named constants over keeping the literal 1 and 2. The literals are exactly the unclear part, and a wrong mapping would show a green tick on a failure. I keep every argument as it is, including LENGTH_LONG and the false icon flag, so users see nothing different. The flag-3 branch keeps its order, with the toasts before the logout. The next_date handling in the success branch is left alone.

The same unclear helpers appear elsewhere. AddCallsInfoCallback, AddOutletCallback, AddSecondaryCallback and AddAsoCallback use e_2.b and e_2.d, and LoginActivity extends j_2 and passes the raw durations 0 and 1. All of them should move to Toasty.error and Toasty.success, AppCompatActivity, AppCompatEditText and Toast.LENGTH_SHORT or LENGTH_LONG together, so the old names disappear completely. The build probably needs the Toasty and SweetAlert dependencies declared, and that still needs a look.

A test should pin down the mapping rather than the wording. A success flag of 1 should produce a success-type dialog with the title "Success" and the server message as content. A flag of 0 should produce an error-type dialog titled "Failed". The failure and flag-3 paths should show error toasts with the long duration and no icon, and flag 3 should still end in logout.